The billing manager test crams two behaviours into one case: that each product's price lands under its own stored key, and how a paywall tap is logged as cancelled versus purchased. When it fails, you can't tell which part broke, and the logging half drags in analytics and layout references. I want this test to check only price storage, clearly named for that, so it stays focused and readable.

Today the test clears the analytics event list and marks the app as already opened. It opens the paywall and checks the stored prices: monthlyCurrencyValue at 1.99, sixMonthCurrencyValue at 7.99, both within 0.001, and removeAdsPrice as "$2.99". It then taps sixMonthLayout and expects a UserCanceledPremium event. It records a six-month purchase, taps again, and expects sixMonthSubscribed, a premiumpurchased event and no cancel event. The name promises both halves, so one test carries two unrelated concerns.

I'm cutting the case down to the price assertions and renaming it to say just that. Splitting the tap-and-logging half into a second test in this file is the obvious alternative. I'm not doing that here: the job is to narrow this test, and that flow rests on the analytics stub and the paywall layout. If it needs coverage, it probably belongs with the paywall tests rather than the billing manager. With that half gone, the R and FirebaseAnalytics imports serve nothing and go. I still need to check whether assertTrue and assertFalse are used anywhere else in the file before leaving their imports in place.

One edge case is that I'm also dropping the appOpened preference and no longer keeping the returned activity. I need to confirm that PaywallTest.openPaywall still reaches the point where prices are loaded without that flag. The remaining test should pin down that each price sits under its own key. A swap between the monthly and six-month values, or the one-time price being stored as a number instead of its formatted text, should fail the test.